The device type sent to the server is hardcoded as the literal "3" separately in the login request and in the parking start-duty call. If the value ever changes, or another build needs a different one, each call site has to be found and edited by hand, and they can easily drift apart. All requests should take the device type from one shared definition so they always agree.

In LoginActivity, the login JSON sets "DeviceType" to the string "3", right next to DeviceId from SharedPreferenceUtils. StartDutyActivity passes the same bare "3" as the second argument to WsParkingStartDuty. Nothing ties these two literals together. The app already has a SelfInfo bean in com.mitevia.imps.beans, and that is a natural home for device-identity values. So I'll use a DEVICETYPE constant there and point both call sites at it. A per-class constant would just duplicate the problem, and a build-config field seems heavier than needed for now.

The constant has to stay a String with the value "3", or the JSON payload and the API parameter would change shape. I should also search the project for any other "3" literals used as a device type before treating this as complete. A small test should check that SelfInfo.DEVICETYPE equals "3" and that the login JSON still carries that value under "DeviceType".